The image target for a chapter row extends an unclear base class named E3.b_2 and overrides single-letter methods d and i. Its callbacks are hard to read and check. It should use the image-loading library's own target type and callback names, so the code is readable and tied to a known contract.

Today ChapterBitmapTarget extends E3.b_2. It overrides d(Object), which casts the object to Bitmap and sets it as the preview's background through a BitmapDrawable, so it stretches to the view's bounds. It also overrides i(Drawable), which does nothing. Those names hide what the callbacks mean. The behaviour matches Glide's CustomTarget: a resource-ready callback and a load-cleared callback. So I make the class extend CustomTarget<Bitmap>, rename d to onResourceReady(Bitmap, Transition<? super Bitmap>) and i to onLoadCleared(Drawable). The generic parameter removes the manual cast. I keep the ignored transition and the empty clear handler as they are.

The sibling ChapterThumbnailTarget needs the same move, and ChapterFlowCollector needs FlowCollector and Continuation. These should change together. The code that calls these targets probably uses the old types and needs a look. A test should check that a loaded bitmap ends up as the preview's background, not its image. It should also check that clearing the load leaves the view as it is.